The settings service interface in the services package is called `Settings2`. The number suggests a stale or duplicate type, and it makes the code harder to read and search. Rename it to plain `Settings` everywhere it is used, with no change in behavior.

The interface `Settings2` in `com.calravik.retail.android.internal.services` declares the push-token accessors and more, and many classes depend on it. In this scheduler, `GoogleJobScheduler` imports it, holds it in a final `settings` field and takes it in its constructor. The "2" suffix carries no meaning, so the plan is to rename the interface to `Settings` and move its source to match. I'll do a plain rename rather than add a new interface alongside the old one, because keeping both would leave two names for one contract.

In this file only the import, the field type and the constructor parameter change. The field name, the tag and the flex constants stay as they are. The same rename is needed in `GcmTrigger`, `AbstractSlcTrigger`, `ListReceiver`, `GoogleSlcTrigger`, `BeaconMatchingService` and `GeofenceMatcher`. Anything else that implements or constructs `Settings2`, probably the wiring code and test doubles, still needs a look. I'll leave field names like `settings2` and `preferences` alone for now. A clean compile is the main check, and the existing tests should pass unchanged.